The favorites page has no way to remove goods. A logged-in user sees their favorites from the server, but there is no manage mode in which goods can be picked and deleted. Tapping an item in a goods list always opens its link and records it as a footprint. The favorites page needs a manage mode with these parts: each item shows a check box, a tap on the item selects or unselects it instead of opening it, "select all" and "select invalid" choices, and a delete action for whatever is selected. Leaving manage mode must bring back the normal tap behaviour.

Today the goods adapter binds the picture, title, price, coupon, sales and an optional rank. Each row gets a click listener that calls onGoodsClick. That method adds the goods to BrowseGoodsCache and starts an ACTION_VIEW intent on the goods' link. Both the context field and onGoodsClick are protected, so the only way to change what a tap does is to extend the adapter. There is no notion of selection anywhere. The favorites presenter needs to put the list into a mode where a tap toggles a selection, and then ask which goods are selected so it can delete them on the server.

I want the selection to live in the adapter itself, not in a subclass for the favorites page. Binding is the place that has to show the check box state, and the click handler is what has to toggle it. Splitting these between classes would mean reaching into the holder from outside. I keep a Set<String> of goods ids. When it is null, the adapter is not in select mode; when it is non-null, it is in select mode, even if the set is empty. That gives the presenter one thing to test: getSelected() == null means not managing. It can also fill the set for "select all" or "select invalid" by calling setSelected per item. I key on getId() rather than on positions, because positions shift as soon as the presenter removes deleted goods from the list. The protected hooks become private, since select mode replaces the reason to override them. I still need to check whether any class extends GoodsAdapter or touches context or onGoodsClick.

In onBindViewHolder, the check box is shown only in select mode. It is checked only when the set contains the item's id, and views are recycled, so this has to be set on every bind. In onGoodsClick, select mode toggles the item and returns early. That way a tap while managing never records a footprint or opens the link. setSelectMode(true) always starts from an empty set, and setSelectMode(false) drops the selection entirely. Both call notifyDataSetChanged so every visible row shows or hides its box. setSelected does the same, which is simple and cheap enough for favorites lists.

Other changes go with this. The item layout needs a CheckBox with id checkbox_goods. It probably must not take clicks itself. Otherwise tapping the box would flip its own state without going through the row's click listener, and it would fall out of step with the set. The favorites presenter gets wired to setSelectMode, setSelected and getSelected. It also needs its own check of the select-all and select-invalid boxes.

A test should log in and open the favorites tab. After the list loads, it should enter manage mode, and pressing delete with nothing selected should give the "请选择要删除的商品" toast. The test should then tick "select all" and expect getSelected() to hold every item. It should also check that deleting the invalid ones and then all of them shrinks the list and updates the counts. The test should also confirm that leaving manage mode makes getSelected() null again.